In the train fare screen, the code that reads a train's route and builds the list of selectable travel dates uses misleading local names. The parsed route response is held in a variable called `temp`. Every running-day calendar is called `mondays`, even when the branch handles Tuesday, Saturday or Sunday. Anyone reading or debugging the date-picker logic has to work out again what each variable really holds. I want these names to describe their contents, so the route parsing and running-day code reads clearly. Behaviour must stay exactly the same.

When the route is fetched with the `trainNum` query, the response string is parsed into a JSONObject named `temp`. That object is read twice. The first read is `daysRunning`, which is split on every ": ", with the piece after the first one then split on spaces to set the day flags such as `mon`. The second read is `scheduleData`, which is walked for station names. Further down, for each week offset `ii`, each flagged day creates a Calendar. It shifts the calendar by the day's index plus `day1` (which is `1 - dof`) plus `ii`, with 7 used for Sunday, and adds it to `weekdays`. In all seven branches that Calendar is named `mondays`.

The trouble is only in the naming. `temp` says nothing about what the object is, and it sits in the same block as other short-lived values like `stn_name_temp`. `mondays` is simply wrong in six of the seven branches. It is probably left over from copying the Monday branch. A reader looking at the `sat` branch could reasonably think something is being tied to Monday.

I'm naming the JSON object `route`, because it is the route response and both of its uses read route data. For the calendars I'm using `runningDay` in every branch, since each one is a day on which the train runs. One option I considered was per-day names like `saturday` or `tuesdays`. But the branches are otherwise identical, and one shared name keeps them parallel and easy to compare. A second option is to fold the seven branches into a loop over a day-offset table, which the repetition clearly invites. That would change control flow and the order in which dates go into `weekdays`. It also raises questions about the debug `println` calls, which differ slightly: the `sat` one leaves out `ii`. I'm keeping this to a pure rename and leaving that restructuring for later.

Every name I'm touching is a local in its own block. `route` replaces `temp` within the fetch block, and each `runningDay` is declared inside its own `if` branch. So there is nothing to shadow or clash with. I still need to check that no other `route` variable is in scope where the JSON object is declared, since a clash there would stop the build. The offsets (7, then 1 through 6), the `day1` arithmetic, the parse chain on `daysRunning` and its reliance on an exception to fall back to the database all stay exactly as they are. The comments around them still describe the code correctly and need no edits.

Nothing outside this file should break, because none of these names escape their blocks. The `weekdays` list, the `weeks` array built from it and the day flags keep their names.

As a rename, this needs no new behavioural test, but any existing tests of the date logic should still pass. If I add one, it should pin down the dates produced. Given a `daysRunning` value listing, say, Mon and Sat, and a fixed current date, `weeks` should hold the same calendar dates in the same order as before. It should also cover the case where `daysRunning` has no ": ", so that it still throws and falls back to the database. The schedule parsing should still produce the same station names from `scheduleData`.